The game code is full of bare numbers whose meaning is only explained, if at all, in nearby comments. The "no stone being typed" index is written as -1 even though a named sentinel already exists and is checked elsewhere. Current levels 1–9, the starting speed of -80, the easy/normal game mode values 0 and 1, and the 120 degrees-per-second rotation rate in the stone and boulder animations are all literals. This makes tuning risky and the code hard to read. Every one of these should go through a named value, with gameplay behaving exactly as it does now.

Right now the normal-play surface view mixes named values with raw literals for the same ideas. The speed steps are already named, since getString compares and assigns mCurrentDX against mDX110 through mDX170, yet initialisation sets mCurrentDX to -80 directly. The finally blocks that clear the typing target assign -1, one of them right after comparing mGlobalIndex against GLOBAL_NO_INPUT, and a comment in the setup code has to explain that -1 means GLOBAL_NO_INPUT. The current-level ladder in getString and getBoulderString compares mCurrentLevel against the literals 1 through 9. The game mode is checked against 1 and 0 in the level-up logic, and the menu activity writes 0 or 1 into TypeOutApplication.mGameLevel with comments saying which is easy and which is normal.

None of this is a functional bug. The problem is that the meaning lives in comments, and any change to a value has to be hunted down by hand. If the sentinel or the starting speed ever changes, the stray literals quietly disagree with the named constant. So I want every one of these sites to read from a name. For the sentinel and the speed, the name sits beside its existing siblings. For the levels, I'll use mLevel1 through mLevel9. For the game mode, I'll use TypeOutApplication.PLAY_EASY and PLAY_NORMAL, so the menu that writes mGameLevel and the game that reads it share one definition. The 120.0 rotation rate in AnimationStone and AnimationBoulder becomes TypeOutApplication.PHYS_SLEW_SEC, so the two animations can't drift apart.

The whole point is zero behaviour change, so the values must match exactly. mDX80 has to be -80, not 80. mLevelN has to equal N. PLAY_EASY has to be 0 and PLAY_NORMAL 1. PHYS_SLEW_SEC has to be 120.0 and stay a double, so the product with elapsed is computed the same way before the compound assignment truncates into the int heading. The comments about 16 ms giving -1.92 stored as -1 rely on that. I also need to check the type of the speed constants against mCurrentDX, and make sure the level names aren't reassigned anywhere. They're compared with ==, so ideally they are final.

One thing needs a careful look. The boulder branch checks mGameLevel against GAME_LEVEL_1, while the easy branch and the menu use TypeOutApplication.PLAY_EASY. Both must resolve to the same values the menu writes, 1 for normal and 0 for easy. Otherwise boulders would stop spawning in normal mode or the easy-mode level-up would never fire. Reusing PLAY_NORMAL there would be more consistent. At minimum, GAME_LEVEL_1 must equal PLAY_NORMAL. The menu activity also has its own PLAY_EASY and PLAY_NORMAL used as activity request codes. The mode assignment has to be qualified with TypeOutApplication so it doesn't pick up the local request codes by accident.

Beyond this file, the menu activity and both animation classes change with it, and TypeOutApplication needs the mode and rotation constants declared. I should also look for any other reader of mGameLevel, or any other hard-coded -1 for the typing index, that would otherwise be left inconsistent. The comment "In game level 0 there are no boulders" still describes easy mode correctly, so it can stay.

A test should pin down the constants themselves. It should check that the no-input sentinel is -1, the initial speed is -80, level names map to 1–9, easy and normal are 0 and 1, and the slew rate is 120.0. A behavioural check should confirm that after initialisation mCurrentLevel is level 1 and mCurrentDX is the starting speed. In normal mode with enough credit, a boulder becomes eligible. In easy mode, the level steps up once the hit total exceeds the last step by more than 100. A 16 ms rotation step should still move the heading by exactly one degree.